The create-open-chat wizard's toolbar already handles navigation clicks, but it shows no back arrow, so users have nothing to tap to leave or step back. The toolbar should display a visible navigation icon, and the wizard test should check that it does.

Going by the test's own note, CreateOpenChatActivity's toolbar has a navigation click answer wired up. The icon itself is probably never set, in code or in the toolbar layout, so getNavigationIcon() on activity.getBinding().toolbar comes back null and the click target is invisible. I still need to look at the activity and its layout to see why. I could rely on the action bar's home-as-up indicator, but the activity reads the toolbar through the binding, so checking the toolbar's own icon is the more direct signal of what the user sees. Setting it on the toolbar directly also avoids depending on whether the toolbar is registered as the support action bar.

The test to extend is theWizardCreatesAnOpenRoom. Right after the activity is built, set up and made visible, and before any page is filled in, it should assertNotNull on the toolbar's navigation icon. That pins down that the arrow exists on the first page. The rest of the wizard flow stays the same. The only other change in the file is the static import of assertNotNull.